When a server response carries a "Url" constraint, the constraint map silently drops it, because only six constraint names are recognised. Url constraints should be kept in the map like the others, so that URL fields are checked as the server intends.

Right now the deserializer looks up a fixed set of constraint names on the JSON object. For each one present, it deserializes the value with gson into its constraint class and puts it in the ConstraintMap if the result isn't null. Any other key is skipped, so "Url" never reaches the map. I'm adding one more block in the same style. It checks jsonObject.has("Url"), deserializes into a UrlConstraint, and puts the result under "Url" when it's non-null. I'm not switching to a generic loop over the keys, because the explicit list is what decides which keys count, and every block follows this per-name pattern.

The class Javadoc says "six names", so it changes to seven. UrlConstraint has to exist as a type that gson can build. It probably also needs to fit whatever interface ConstraintMap values share, and that still needs a look. A test should pin down three things: a "Url" entry comes back in the map as a UrlConstraint, a JSON null under "Url" leaves no entry, and unknown keys are still ignored.